The follow/unfollow handlers log through a call named `a.a` from `l.a.a`, which is unclear and hard to read or search. All debug logging here and in the related screens should go through the app's usual, readable debug logger, with the same messages and arguments.

Today `FollowDeleteHandler` logs two things through `a.a(format, arg)`. On a successful unfollow it logs the removed setting's topic. In the error branch it logs `result.message`. Neither call changes behaviour; they only emit debug output. The name makes it hard to tell which logger this is or what level it writes at. I'll switch the import to `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. `Timber.d` takes a format string plus varargs, so the `%s` placeholders still work. I won't touch the message text, even though the error branch of an unfollow says "subscribeToTopic". Changing wording belongs in a separate change.

The same swap is needed wherever the old logger appears: the blog-box follow/unfollow handlers, `FollowRegisterHandler`, `SearchFragment`, and `BlogArticlesActivity`, which calls the fully qualified `l.a.a.a`. I should grep for any remaining uses and confirm the Timber dependency is declared and a tree is planted. Otherwise the logs vanish silently. A test could plant a recording tree and check that an unfollow logs the topic at debug level.